The failedStartReportsTheStage test in AdyenCoreTest is hard to read. It checks five misconfigured starts: a wrong username, an empty ped.address, an empty adyen.password.iv, and a zero register.pos.timeout and register.ped.timeout. Each case repeats the same assertThrows call that builds an AdyenCore from one overridden setting, plus a throwaway local variable. The point of the test, which is which InitStage each bad setting reports, gets lost in the boilerplate. I want it tidied so each case reads as one setting mapped to one expected stage, with no change in what is checked.

Right now every case in failedStartReportsTheStage spells out assertThrows(AdyenException.class, () -> new AdyenCore(host, CoreFixture.settings(...))), names the result, and then asserts getExceptionType() against AdyenCore.InitStage.INIT_POS or INIT_PED. Only the override string and the expected stage differ between cases. Because the lambda is multi-line, each case takes three or four lines. That makes it hard to check at a glance that, for example, an empty ped.address maps to INIT_PED.

I'll add a small private static helper, failedStart, that takes the single setting string and returns the thrown AdyenException. It's static because host is probably a static field the lambda can reach. It still needs to be checked that host really is static. If it's an instance field, the helper has to be an instance method instead. With the helper, the four stage-only cases become one assertEquals line each. The wrong-password case keeps a local variable because it also asserts that the message contains "NOT_AUTHORISED", and passing the message into the assertTrue call gives a useful failure text. I'm not going to turn this into a parameterized test. The password case has an extra assertion, and a JUnit @ParameterizedTest would need a method source and a different test shape just for five rows. A plain helper keeps the existing structure and the comment about the late registration answer.

The behaviour has to stay the same. The same five overrides are used, each still has to throw AdyenException, and each still expects the same stage. Nothing outside this test class changes. Afterwards, running the test should pass exactly as it did before.